The comment messages list shows each comment's time as a raw number of seconds since 1970, which means nothing to users. It should show a readable date and time, down to the minute, so people can tell when each comment was left.

Right now onBindViewHolder in CommentMessageAdapter puts message.getAddtime() straight into holder.time. The bean's documentation calls addtime "the time it was left, as text", but the value is really seconds since 1970, so the raw epoch number ends up on screen. I'll correct that bean comment so the unit is stated. Then I'll have the adapter parse the string with Long.parseLong, multiply by 1000L to get milliseconds for Date, and format it with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default locale. The long returned by Long.parseLong keeps the arithmetic in long.

The open edge case is an empty, null or non-numeric addtime. That would throw NumberFormatException during binding, so the data source probably still needs a look. A test should pin a known seconds value to its expected formatted string in a fixed timezone, so the ×1000 conversion can't regress.